The home data request still reads the last system-message time from the old preferences holder, AppPrefs. The other request classes read that time from the shared settings class that the rest of the app now uses. Until this request does the same, it may send a stale or different "time" than the other requests. It may also fail to build once the old holder is retired.

HomeDataRequest builds its paged request parameters. One of them is the cmd 90050 table, which carries type 1 and a "time" value. Today that value comes from AppPrefs.getPrefs().getSystemMsgLastTime() in the common.prefs package. UpdateListRequest sends the same cmd 90050 time, and it, ConfigRequest and AutoHeightLayout are moving to CyouSettings.getPrefs() in common.util. If HomeDataRequest keeps the old holder, the two 90050 calls could read from different stores. I want one source for the last system-message time.

The fix is small. I change the import to CyouSettings, call getSystemMsgLastTime() through it, and update the comment. Nothing else in the table changes. CyouSettings.getPrefs() probably returns the same kind of preferences object, but I need to confirm it has getSystemMsgLastTime() with the same type. I also need to check whether anything still imports AppPrefs. A useful test stores a last time through CyouSettings and checks that both HomeDataRequest and UpdateListRequest send that value as "time".